Several activities, including the fees screen, extend an unclear base class named l_2 and set up their action bar through cryptic one-letter calls such as r().p(true) and r().m(v). Nobody can tell what these calls do without digging, so the code is hard to read and hard to maintain. The activities should use the standard AndroidX app-compat activity and its readable action-bar API. The behaviour must stay exactly the same: custom title view shown, default title hidden, up button enabled.

Right now FeesActivity extends l_2 from g.b.k. In onCreate it calls r() and then p(true), q(false), o(true) and m(v) on the result, where v is the inflated titleview layout with its title set to getTitle(). Going by how these calls are used, r() is probably the support action bar. p(true) then turns on the custom display, q(false) hides the built-in title, o(true) enables home-as-up, and m(v) sets the custom view. I plan to switch the class to androidx.appcompat.app.AppCompatActivity and write these as getSupportActionBar().setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. I keep the same order and the same arguments.

I'm not keeping a thin wrapper around l_2 because that would leave the opaque names in place. The same pattern appears in the feedback, gallery, transport, timetable and facilities activities, so I convert those the same way. It's still worth grepping the project for any other uses of l_2 or r().

One edge case is that getSupportActionBar() returns null when the theme has no action bar. I should check that these activities use an action-bar theme, as the old calls probably assumed too. A test should launch the fees screen and check that the custom title view shows the activity title, that the default title is hidden and that the up affordance is present.